The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, GridView and similar types. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across many activities. The lookups should be cleaned up to rely on type inference, with no change in behaviour, so the view setup code is shorter and easier to read.

In onCreate, HuangouShopActivity looks up title, btn_one, btn_two, back, mingxi, hggz, hgjl, gwq and shopgood through findViewById, each wrapped in a cast to the field's type. The same pattern repeats in the other activities, such as SupplierGoodActivity, SflogActivity, FglogActivity, MywtActivity, PossMagActivity, TzlogActivity and PinOrderZhongActivity. This includes the custom LoadingView. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast only repeats the declared type. I drop the casts and keep the assignments, the order of the calls and the listeners exactly as they are. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before.

I am deliberately not fixing odd spots I notice along the way, such as the duplicated title lookup in PinOrderZhongActivity and MywtActivity, or unrelated logic. Mixing those in would make a purely mechanical cleanup harder to review. Inference needs the assigned field's declared type to be a concrete View subtype, so any lookup passed straight into a method argument or a generic context needs a look and may have to keep its cast. There is no behaviour to test. The check is that the project compiles and each screen still inflates and wires up its views as before.